This fragment calls Kotlin runtime helpers through unclear names such as `c_2`, `d_2`, `h_2`, `l_2`, `n_2` and `i_2`. That makes the lazy view-model holder, the delegated-property metadata and the null checks hard to read and review. It also ties the code to names the regular Kotlin standard library does not provide. The fragment should use the standard Kotlin runtime classes and methods directly, with behaviour unchanged. The same should hold in the other screens and the application class. The codebase then reads clearly and builds against the ordinary Kotlin runtime.

Today the fragment keeps its view model in a `c_2` field built with `d_2.a(...)` from an `ImageCropperViewModelProvider`. `getViewModel` reads `delegatedProperties[0]`, typed `h_2`, and then calls `getValue()` on the holder. The static initialiser builds an `l_2` from `n_2.a(ImageCropperFragment.class)`, the name "viewModel" and a JVM getter signature, and passes it through `n_2.a(property)`. Null checks go through `i_2.a(value, "name")` for expression results and `i_2.b(param, "inflater")` for parameters. From how they are used, these match Kotlin's `Lazy`, `LazyKt.lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`.

The problem is readability and dependency hygiene, not behaviour. Nobody reading `i_2.a` can tell it is a null assertion, and the `kotlin.c_2`/`s4`/`v4` packages are not part of the normal Kotlin runtime. I want each call site to name the real class and method, so the code compiles against the standard library and says what it does.

I am keeping the lazy holder rather than turning `viewModel` into a plain field set in the constructor. The constructor comment is explicit: the arguments are read only when the view model is first requested, so the provider must not run early. `LazyKt.lazy` around the same provider keeps that deferral. I also keep the `delegatedProperties` array and the unused `KProperty` local in `getViewModel`. Trimming them is tempting, but it is a separate clean-up and would make this pass harder to check as purely mechanical.

Some edge cases need care. The message strings passed to the checks stay byte-for-byte, including the truncated "viewModel.selectedUri(re\u2026 …})" text, because those strings end up in exception messages. The `paramInt2 == 204` error branch, the `result.c()` and `result.g()` calls, and the disposable bookkeeping through `DisposableKt.addDisposable` stay as they are. `t3.b_2`, which backs `disposables`, is out of scope here and keeps its name. I still need to confirm that `ImageCropperViewModelProvider` is accepted by `LazyKt.lazy`, which expects a `Function0`. If it currently extends the unclear lambda base types, those need the same treatment in its own file. I should also check that the exception types thrown by the `Intrinsics` checks match what the old helpers threw. Probably they do.

The same mapping applies elsewhere. `BeggingFragment` has a presenter delegate and a `$$delegatedProperties` array of the same shape, plus the same null checks. `WobbleApplication` lazily holds `appConfigRepository`, and its Koin setup lambda moves from `j_2`/`b_2` with an `a` method returning `k_2.a` to `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. `MainActivity` swaps `s4.i_2.c("sheet")` for `Intrinsics.throwUninitializedPropertyAccessException`. Imports for the old packages go away wherever they are no longer referenced.

A test should pin down three things. First, constructing the fragment does not resolve the view model, and the first `getViewModel` call creates it once, with later calls returning the same instance. Second, `onCreateView` with a null inflater fails with the "inflater" parameter name in the message. Third, a successful crop result still subscribes to `selectedUri` and registers the disposable, and the 204 path still shows the cropper's exception message as a long toast. A compile check that no `s4`, `v4` or `kotlin.c_2`-style imports remain would catch stragglers.